The analytics library's logging helper lives under the session package even though threads, the SQL helper and request workers all use it. Logging should come from one general utility location so every module depends on a shared logger rather than on session internals.

Right now HeartBeatThread imports AnalyticsLogger from the session.util package and calls its debug method when the heartbeat response arrives, before parseInterval runs. The same dependency shows up across the library: HeartBeatManager, RequestWorkerThread, RequestRecordThread and AnalyticsSqlHelper all reach into session.util for logging. I want these callers to use an AnalyticsLog class in the util package instead, with the same debug and error calls and the same tags and messages.

The name clash is the awkward part. There is already a payload.AnalyticsLog type for log entries. Where a file uses only the logger, I import util.AnalyticsLog directly. Where both types are needed, one of them has to be fully qualified. In this file I write the logger call fully qualified and drop the old import, so nothing here can be misread as the payload type. Every former AnalyticsLogger caller probably still needs checking so the old class can go. A test should pin down that logging output and behaviour stay the same.